On the weekly unassigned-customer supervisor screen, and on its sibling supervisor list screens, the pull-to-refresh spinner and the progress indicator can stay on indefinitely. This happens when the server replies without a usable body, and on this screen the spinner also stays on after a network failure. Whatever the outcome of the list request, both indicators should stop, so the user is not left looking at an endless loading state.

Right now `onResponse` calls `swipeRefresh.setRefreshing(false)` and `activity.hideProgress()` only inside the `response.body() != null` branch. If the body is null, for example on an error status that Retrofit does not deliver as a body, neither indicator is cleared. `onFailure` hides the progress but never stops the swipe spinner, so after a failed pull-to-refresh the spinner keeps going. The fix is to clear both indicators at the very top of `onResponse`, before any body check, and to add `setRefreshing(false)` to `onFailure`. Clearing them separately inside each status branch would still miss the null body and any status other than 1 or 0. The comment above the refresh listener says the spinner stops only in `onResponse` once a body arrives, so I have to reword it.

I am also switching the status-0 toast from `getActivity()` to the held `activity` field, to match the rest of the callback. `getActivity()` can return null if the fragment has detached before the reply comes in. The same pattern repeats across the daily, monthly and cash-collection supervisor fragments, so I am applying the same edit there. A test should stub a null body, a status other than 1 or 0, and a failure, and check in each case that refreshing is false and that `hideProgress` is called.